The ad library no longer builds cleanly. Its configuration holders, JSON helper and preference accessors have moved to Kotlin-style properties and singletons, but the shared preferences store still calls the old instance-and-getter forms and the old JSON holder. It needs to work against the current shapes so the library compiles and existing stored data still reads back. Separately, when no user uuid is stored, the device-id fallback reads ANDROID_ID from the wrong settings table and can come back empty. It should return the real device id.

The preferences class holds everything the ad library persists: the list of ad post types, ad settings, "my" page data, the app setting entity and the logged-in user. Today it reaches its collaborators the old way. It reads the post-type key and bean list through AdPostConfig.instance, builds its file name from AdConfig.instance.getAppId(), and serialises and parses through GsonHolder.toJson and GsonHolder.getGson(). Those holders have become property-style singletons, and JSON now goes through JsonUtil, whose Gson is a property. So every one of these call sites needs updating. Callers elsewhere still use the old forms, such as JsonUtil.getGson(), AppSettings.setDebugFlag, getUserData() and getSettingEntity().

I want to point straight at AdPostConfig.adPostTypeBeanKey, AdPostConfig.adPostTypeBeans, AdConfig.appId and JsonUtil.toJson / JsonUtil.gson. I don't want to add a compatibility `instance` or a thin GsonHolder wrapper. A shim would leave two ways to reach the same state and would hide which call sites are still on the old form. Having one Gson instance also keeps serialisation settings in one place. I should still check that JsonUtil's Gson is configured the same way GsonHolder's was. If it differs, for example in null handling or naming policy, JSON already stored by users could parse differently.

The device-id fallback is a real behaviour bug. When the stored user has no uuid, the code calls Settings.System.getString with Settings.Secure.ANDROID_ID. ANDROID_ID is a secure-table setting, so looking it up in the system table is the wrong lookup and probably gives null on current devices. Reading it with Settings.Secure.getString against the same content resolver is the fix. When a uuid is present, that branch is untouched.

There are some edge cases to keep in mind. prefsName is computed once, when the companion is first touched, so AdConfig.appId must be set before any code asks for the preferences. The start-up code sets appId first for that reason, and I should check that no static initialiser reaches the preferences earlier. In pruneAdPostTypes, the filter still keeps only stored beans not contained in the config list, with matching through equals on AdPostTypeBean. clearPostTypes still writes an empty string, which getPostTypeList turns back into an empty list. Malformed JSON still throws from Gson. I'm not changing any of that.

Other places have to move too. MainActivity switches from AdPreferences.instance to AdPreferences.getInstance(). ErrorEntity and ErrorResultUtil move to property access for code, message, userData, settingEntity and the renamed downUrl on invites. Any remaining callers of GsonHolder or AdConfig.instance across the project probably need the same treatment before the build is clean.

A test should pin down these points:
- A post-type list saved with addPostType reads back equal through getPostTypeList.
- pruneAdPostTypes drops exactly the beans present in AdPostConfig.adPostTypeBeans.
- clearPostTypes yields an empty list rather than an exception.
- The saved setting, "my" information and user-data entities round-trip through JsonUtil.
- With a user whose uuid is empty, or no user stored, the id getter returns the value from Settings.Secure for ANDROID_ID.
- The preferences file name is formed from the configured appId followed by "video_advert_sing".